When a widget renders a model looked up by its light source id, the flagged-key lookup searches the wrong cache and returns the wrong kind of entry. The caller needs a cached model provider it can build a model from, so those widgets render correctly.

Right now `getUnsignedFlagged` ORs the value with a flag bit and casts whatever `CachedEntry.table` holds under that key to `CachedEntry`. Per the doc comment, the flag bit is the top bit, so 5 becomes 0x80000005. The widget branch in ScriptOps assigns that result to a `ModelProvider` and calls `getModel`. So the lookup reads from a table that probably is not where these model providers are stored, and its return type does not fit what the caller needs.

I'll keep the key computation exactly as it is. Only the source and the type change: read from `ModelCache2.pool` and return `ModelCache2`. The ScriptOps caller then uses that type and calls `buildModel` with the same arguments. Any other callers of `getUnsignedFlagged` still need checking.

A missing key must still return null so the caller's `continue` skips the widget. A wrong-typed entry would throw, and the existing handler wraps that throw.

A test should pin down three things:
- an entry stored under a key comes back with flagged false;
- the flagged key stays distinct from the unflagged one;
- a miss yields null.